When the store is in maintenance or rejects the app's API access, the My Downloads screen, like the home page, catalog list, product page, wishlist, address form and order detail, should tell the user what went wrong. A maintenance response should show the generic "request failed" message. A refusal should show the server's own text, such as "Invalid auth key". Today there is no test holding these screens to that. A silent failure leaves shoppers staring at an empty page with no idea why.

MyDownloadableProductsActivity loads its list from the store as soon as it is set up. The existing test covers only the happy path: one row with the order number, product, date, remaining downloads and status. Nothing pins down what the user sees when the backend answers with a maintenance state or refuses the key. Whatever error path the activity has for that probably still needs a look. I want the same guarantee on every screen that fetches data, so I'm writing one test shape and repeating it per screen: catalog, wishlist, home, product page, dashboard flows and downloads.

The downloads test loops over the two store flags, "maintenance" and "apiAccessRevoked". Before each, it sets a revoked auth key through SessionManager. It runs inside TestStore.with, builds the activity, and waits with TestStore.waitUntilAnswered. Then it reads the content_text view of ShadowDialog's latest dialog. For maintenance, the text must equal R.string.error_request_failed. For a revoked key, it must equal the server message "Invalid auth key", so the refusal reason reaches the user rather than a generic string. Comparing text, not merely that some dialog exists, catches a screen that shows the wrong dialog or leaves a stale one from the previous iteration. The file needs imports for R, SessionManager and ShadowDialog.